In the find dialog, "Find all" with "Regular expression" on highlights the wrong span. It uses the length of the typed expression rather than the matched text. With "Match case" off, \S is lower-cased to \s and matches something else. Each listed hit should select exactly the text the expression matched.

Right now getAllOccurences compiles the pattern inline, quoting the input unless it is a regular expression and adding CASE_INSENSITIVE with UNICODE_CASE when case is ignored. It returns only the start offsets of non-empty matches. The "Find all" caller then sets each end to start plus findString.length(). That is only correct for literal searches. For something like \Sbet, the expression is five characters but the match is four. The caller also lower-cases the expression when case is ignored, which breaks escapes. The pattern already ignores case itself, so for regular expressions that lower-casing can simply be skipped.

I could change getAllOccurences to return start and end pairs, but its List of Integer result probably has other callers. Instead I will pull the pattern building into one private compile helper. Next to it I will add a getOccurenceLength method that runs find from the given start and returns end minus start. It uses the same flags, so it finds the same leftmost match getAllOccurences reported there. The caller must pass the same text and flags it searched with. A test should type \Sbet with regular expressions on, run "Find all", and check that selecting the single result highlights "abet" at 21.